The provider classes in this dependency wiring declare their types with unclear names: the factory interface they implement (xu.d_2), the provider type their fields and constructors take (jv.a_2), and the dispatcher type several use cases receive (gw.z_2), which also appears in comments. Readers cannot tell what these are, and the code cannot be checked against the standard Dagger and coroutines types it actually works with. CityDataFactory and the classes that pass providers into it or sit beside it should be written against the real Dagger factory, javax.inject provider and Kotlin coroutine dispatcher types, with the comments matching, and with no change in behaviour.

CityDataFactory implements xu.d_2 and holds three jv.a_2 fields. Its get switches on caseIndex: each branch builds an array from provider1, provider2 and provider3, calls get on each in that order, casts by position and constructs one object. Branch 0 casts its third slot to gw.z_2 for StickyNotificationScheduleUseCase. Branch 2 casts its middle slot to gw.z_2 for ReferralGetBranchUrlFallbackUseCase. The comments describe these slots using the same unclear name. None of this is wrong at runtime, but the types say nothing about what they are. From how they are used, they are probably Dagger's Factory, javax.inject's Provider and kotlinx.coroutines' CoroutineDispatcher.

I want to rename the types in place: implement dagger.internal.Factory, type the three fields and the constructor parameters as raw javax.inject.Provider, and cast to kotlinx.coroutines.CoroutineDispatcher where gw.z_2 was used. I could instead keep the short names as local aliases or add a small adapter interface. That would leave the unclear names in the code and add a bridging layer for no benefit. Keeping the providers raw keeps the positional casts and the resulting ClassCastException behaviour exactly as they are. The switch order, the three get calls per branch, and the default for caseIndex values outside 0 to 3, negatives included, all stay the same.

This cannot be done in one file alone. ViewModelFactory stores a CityDataFactory in a field typed as a provider of ReferralGetBranchUrlFallbackUseCase, so both classes have to agree on the provider type, which is probably why Dagger's Factory has to extend Provider here. ProviderFactory and ComponentProvider use the same three types and get the same rename, including their comments and their create helpers. In ComponentProvider, the xu.c_2.a call becomes DoubleCheck.lazy. Other users of the old names still need a look so nothing is left behind.

A test should build CityDataFactory with index 2, pass providers of a ReferralRepository, a CoroutineDispatcher and a DeviceInfoDataSource, and check that get returns a ReferralGetBranchUrlFallbackUseCase, since ViewModelFactory depends on that branch. It should also cover branch 0 with the dispatcher in the third slot, check that a wrongly typed provider still fails with ClassCastException, and check that an out-of-range index still reaches the NotificationDependencies default.